DownloadActivity still calls the old network helper in the utils package through isConnected and isWifi. The rest of the app is moving to the network helper in the util package. This screen should use it too, so it keeps compiling and checks connectivity the same way as the other screens.

Today, in the download click handler for statuses 4100, 4102 and 4105, DownloadActivity first calls NetworkUtils.isConnected() from the utils package. When there is no connection it shows the empty_not_network_tip message and returns. Otherwise it resets the progress and uses NetworkUtils.isWifi() to choose between downloading directly and showing the mobile-data tip dialog. Other screens such as NetworkErrorActivity, AppointmentGameInfoActivity and PushDeliverActivity now import NetworkUtils from com.garretix.easygame.util. That class uses isNetworkAvailable, and for Wi-Fi probably isWifiConnected. This activity has to follow, or it stays on the old class.

I am only swapping the import and the two calls. The branching stays as it is: offline returns early, Wi-Fi downloads directly, and anything else shows the confirm dialog. ClickUtils, DialogUtils and InstallUtils stay in the utils package. I still need to check that isWifiConnected reports false when only mobile data is on, otherwise metered users would lose the tip. A test should cover three cases: offline shows the tip, Wi-Fi skips the dialog, and mobile data shows it.